The test for applying a frame to a slideshow only checks that the saved video's bytes differ from the plain slideshow. Any re-encode would pass that check, even one that left the frame out. The test should confirm that the chosen frame really shows in the output, so that a lost or misplaced frame gets caught.

In the frame test, after tapping the second frame in the list and saving as "framed", the only content check is assertNotEquals(-1, Files.mismatch(slideshow, framed)). That only proves the files are not byte-identical. A second encode of the same slideshow, or a frame drawn in the wrong place, would probably still pass. The duration and Share-button checks stay as they are. What is missing is a look at the pixels themselves.

I will read one pixel near the left edge of the framed video, at x 5 and y 360, one second in. I expect it to be strongly red: red above 180, green and blue below 100. That colour presumably belongs to the frame at position 1, which still needs confirming against the frame asset. To read the pixel, TestSupport gets a helper that runs ffmpeg, crops to a single rgb24 pixel and returns {red, green, blue}. The thresholds are loose on purpose, so that encoder colour drift does not make the test flaky. assertNotEquals is then unused, so its import goes.